The warp button's click handler logs its analytics event by reaching into a shared tracker instance held on AnalyticsTracker, which now lives in the ads package. It should record the same "warp"/"button"/"facebook" event through that class's standard entry point, so the handler compiles against the reorganized analytics code.

Right now StartActivityClickListener.onClick starts the configured activity class with an Intent built from the GalleryActivity, then calls trackEvent on the static field AnalyticsTracker.tracker. AnalyticsTracker is now in the ads package and is meant to be called through a static trackEvent directly, so the field lookup no longer fits. I'll import ads.AnalyticsTracker and call AnalyticsTracker.trackEvent with the same four arguments: "warp", "button", "facebook", 1. I'll leave the rest alone. The activity is still launched first, and the event is still fixed and the same on every click, whatever activityClass is.

I'm not keeping a shim that exposes a tracker field. One static entry point is simpler, and it means callers can't hit an uninitialized instance. Other callers of AnalyticsTracker.tracker probably need the same fix, so I still need to check that. A test should click the listener and confirm two things: the expected Intent target is started, and trackEvent gets exactly those four arguments.